In the chat screen, tapping to download an attachment in a message row does nothing visible. The user sees no progress while the file downloads. When the download finishes, the message does not remember where the file was saved, so the row cannot open it. Storage permission should be requested before the download starts. Progress should show on the row, and the finished file should stay attached to its message across reloads.

At the moment `ChatFragment` builds the `ChatAdapter` from `messages` and only listens for `ChatListChangedEvent`, which calls `reloadFromStore()`. Nothing wires the adapter to a permission request, so a media download started from a row has nothing to ask for storage access with. The download task, which I take to be `FileDownloadTask`, probably posts its progress as `Profile` objects and its result as a `MediaPathEvent`, and the fragment ignores both. I'll give the adapter a `PermissionHelper` built on the activity. I'll also add two `@Subscribe` main-thread handlers. The progress handler removes the old entry for that download from `F` and adds the new one. Because of that, `Profile` equality decides whether each update replaces the previous entry or piles up beside it. I need to check that equality compares the right fields. The handler then calls `notifyDataSetChanged` so the rows redraw from `F`.

The completion handler treats `event.count` as the adapter position. It returns early when that position falls outside `messages`. Otherwise it calls `updateMediaLocal(event.text)` on that message and saves it through `BaseActivity.saveMessageToRealm`, then reloads from the store. Keeping the path in Realm is better than patching only the in-memory row, because it survives the reload that follows. One risk remains: if the list reloads while a download is running, the position may point at a different message, so keying by message id would be sturdier. A test should pin the out-of-range guard for a negative count and for a count equal to the list size. It should also check that a valid event stores the path on the correct message.